When the server answers this OkHttp request with a non-2xx status, neither callback method runs. A caller waiting on the answer, such as a screen showing a wait dialog, is never told and stays stuck. A non-2xx status should reach the caller as an error, the same way a network failure does.

The enqueued `Callback` reports a network failure through `onFailure` as `onErrorResponse(null)`. In `onResponse`, only the status-checked branch (probably `response.isSuccessful()`) does anything: it parses JSON and hands it on. Any other status falls through silently. The caller gets no callback, so its error handling, like dismissing a dialog, never runs. The comment above `enqueue` documents this gap.

The fix is an `else` branch on that status check that calls `callback.onErrorResponse(null)`. It passes `null`, as the failure path already does, so callers need no new case. The unsuccessful branch never reads the body, so it must close the `response` itself to free the connection. The successful branch probably closes it while reading the body. The callback still runs on the OkHttp background thread, so callers must already handle that. I also update the comment so it says a non-2xx status now reaches `onErrorResponse(null)`. A test should return a non-2xx status and check that `onErrorResponse` is called once with `null`, and that a 2xx JSON answer still reaches the success callback.